The state lambda that sets up the text field node casts its keyboard config, keyboard handler and toolbar to short, unclear type names. That makes the node setup hard to read and check. These casts should use descriptive keyboard options, keyboard actions and text toolbar types, and behaviour should stay exactly the same.

In case 1 of StateLambda, the third and fourth arguments are cast to c91 and h3. The value read from source through xd4.w with i30.t is cast to zp3 before it goes into node.g. Judging by their use, these are the keyboard options, the keyboard actions and the text toolbar of a text field node. The short names hide that, so a reader can't tell what node.g holds or what config and handler mean. I am renaming the types to KeyboardOptions, KeyboardActions and TextToolbar. I am not adding wrapper types or comments, so the casts stay one-to-one and nothing changes at runtime.

The renamed types have to exist under those names. That means the class declarations are renamed too, along with every other reference to c91, h3 and zp3 across the project, probably including cn1's field types for the keyboard config and handler and for node.g. I still need to check that. The source null check and the other assignments stay as they are. A test only needs to show that the code compiles and that node.g still receives the same toolbar object, or null when source is null.